After a seek, subtitle cue batches that start before the seek position are never written, even when they are still on screen at the seek time. Seeking into the middle of a long cue therefore shows nothing until the next cue starts. Cues still visible at the seek point should be written.

Today ChannelDispatcher adds every TimedCues batch to extractor.samples. It then calls writeSample only when no seek is pending, meaning seekTimeUs equals -9223372036854775807, or when cues.startTimeUs is at or after seekTimeUs. The test is checking start time only. A cue that starts at 4500 and lasts 1000 still covers a seek to 5000, yet it gets dropped like a cue that ended long before. The fix is to also write the sample when startTimeUs plus durationUs is strictly greater than seekTimeUs. A cue ending exactly at the seek time is not visible there, so it is still skipped.

The samples list keeps taking everything, so nothing else needs to change. I need to reword the comment to say "ends before" instead of "before". The test is renamed to match. It still covers a cue at 4000 with duration 1000, ending exactly at 5000, which must stay unwritten. A cue at 4500 must be written after the first sample. All three start times must appear in samples, and no bytes may be left over.